Several names in the resource views and controllers are truncated or misleading: a range parameter called "rang", a selected object called "buff", a resource list called "listsheet", a layout called "composite1Lookout". They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In AbstractResourceDetailsColumnLabelProvider the static toString helper takes a Range<Level> named "rang" and passes it to iru.toRangeCellEditorString. The Javadoc @param also says "rang". When RangeUtils.getInstance() is null, the helper logs "iru singleton == null" and returns null. The parameter name reads like a typo and hides that this is a range. I'll rename it to "range" in the signature, the Javadoc and the call. The null-return path and the log message stay exactly as they are.

This is naming cleanup only. The same toString helper in AbstractSkillLevelColumnLabelProvider gets the same rename so the two stay consistent. The other vague names get the same treatment: "buff" becomes "data" in InnerResourceManagerActionController, "listsheet" becomes "resources", "composite1Lookout" becomes "thisLayout", "invoker" becomes "context", and "referentResource" becomes "resource". Java parameter names don't affect callers or overrides, so no call sites change. There is nothing new to test. The existing behaviour, including the null label returned when RangeUtils is missing, should simply keep passing.